The code that fills the analytics bundle for an event property calls a bundle-value helper through the unclear name O00o0O0.O000000o. That name says nothing about what it does, so the code is hard to read and maintain. Make the call use a clearly named bundle helper, with the same behavior.

In O0O0OOo, the code that builds the event bundle writes several fixed fields from property. It then passes the bundle and the value from property.O000OoO0.O000000o() to O00o0O0.O000000o. That call probably puts a typed value into the bundle. Next to the explicit putString, putLong and putBoolean calls around it, its purpose is hard to see. Other parts of the project are also getting readable names: SafeParcelReader, incrementCount, and direct calls in place of access$ stubs. This call site should match.

I'll point the call at BundleHelper.putValue with the same two arguments, in the same place, so the order of writes stays the same. BundleHelper has to exist with a putValue(Bundle, Object-like) signature whose behavior matches the old helper. Any other callers of O00o0O0.O000000o need a look so they stay consistent. A test should build a bundle from a property and check that the value from property.O000OoO0 lands under the same key and type as before.